The investor section of the order detail screen is out of step with the rest of the app. The other presenters now use the project's shared request identifiers and its personal, agent and fund-investor identity checks. This presenter still uses older names for both, it uses Intrinsics without importing it, and it hands the resolved risk-file id to the view's generic message call instead of showing it as the assessment. The screen should build against the shared names, keep its current request and button behaviour, and show the risk-file id as the assessment so the order screen matches the others.

Today the presenter reads the order detail from the intent extra and enables the view's buttons from three identity checks: isIndividualInvestor, isInstitutionalInvestor and isProductInvestor. It fetches the investor's assessment and document lists tagged with RequestCode values. When the assessment step finishes, it passes the risk id to getView().showMessage. A risk id that is missing or longer than 12 characters gives way to the signed assessment's file id, but only if that id exists and is non-empty. Otherwise the risk id goes through as it is. Both parameter checks call Intrinsics.checkParameterIsNotNull, yet this file never imports Intrinsics.

The other presenters in the same package already speak a different vocabulary. The launch, login and launch-type presenters override onErrorResult with a RequestType parameter, the launch presenter overrides resolveErrorType with one too, and the account presenter asks getProductPrefs() for isPersonalUser, isAgentUser and isInvestorUser. This presenter has to follow suit. If it doesn't, its overrides no longer match the base class signatures and the old prefs methods are probably gone. I'll rename in place rather than keep a parallel RequestCode enum or alias methods on the prefs, because two names for one concept is exactly the drift I'm removing. The mapping is direct: individual becomes personal, institutional becomes agent, product investor becomes investor user. The account presenter backs this reading. It treats the agent branch as the institution's and says a fund investor has none of the bars, which fits isInvestorUser taking over the "never request the document" role.

The showMessage call is the one real behaviour change. In the launch presenter, showMessage displays an update text, but here the value is a file id the screen should render as the investor's assessment. I'll call a dedicated showAssessment on the view. I still need to check that the view interface declares showAssessment with a String parameter and that the activity implements it by filling the assessment row rather than raising a toast.

The Intrinsics import goes in because the unnamed package has no Intrinsics class of its own. Without kotlin.jvm.internal.Intrinsics the file probably doesn't compile at all. The check labels "requestInfo" and "result" stay as they are.

Several edges must survive the renames. A null or empty risk id sends no request and leaves the view untouched. A user who is neither personal nor agent gets a request with no source sid and no investor type. In the document path, the investor-user check still comes before the file id, so a fund investor sees showError(true, null) even when an id exists. The personal branch reads getWrOpenId and the agent branch reads getOrgOpenId, and both keep the INDIVIDUAL_INVESTOR and INSTITUTIONAL_INVESTOR strings. The 12-character threshold and the empty signed-id fallback don't change either. The onErrorResult matching on raId through the null-safe areEqual is also untouched. Since more files change than I can list here, I should search the whole project for remaining RequestCode uses and old prefs method names.

Tests should cover the following. setButtonsEnabled receives the personal, agent and investor flags in that order. onRequestStarted is called with RequestType.THIRD_ACCOUNT_GET_INVESTOR_ASSESSMENT and with RequestType.THIRD_ACCOUNT_GET_INVESTOR_DOCUMENT in the right paths. showAssessment gets the signed id when the risk id is null or 13 characters long and a signed id exists. It gets the raw risk id when that id is exactly 12 characters, and also when the signed id is empty. A fund investor never triggers the document request. resolveErrorType still dispatches to the fill methods for both request types.